The base activity still has raw magic numbers: the status bar is made transparent with a bare hex literal, and onActivityResult checks the VPN permission result against a hard-coded request code of 70. Readers have to guess what these numbers mean, and the request code can drift from the place that launches the permission request. The task is to use named values with the same meaning, leaving behaviour unchanged.

Right now the activity passes 0x00000000 to setStatusBarColor when running on Lollipop or later. In onActivityResult it treats a RESULT_OK with requestCode 70 as the VPN permission being granted: it sets isAccept and isGetResult and leaves the actual start to onResume. Both values work, but nothing names them. The literal 70 also has to match whatever code is passed when the VPN consent intent is started. If the two ever differ, the grant is silently ignored. Color.TRANSPARENT has exactly the same value as zero, so I'll use it and add the android.graphics.Color import. For the request code I'll compare against a shared VpnManager.REQUEST_VPN_PERMISSION constant so the launching side and this check read from one place. It needs to stay 70, or be changed together with the launcher. I still need to confirm that constant exists and that every startActivityForResult call for VPN preparation uses it. I'll also reword the comment so it talks about the VPN permission request and not "code 70".

This matches the cleanup elsewhere, which replaces magic message IDs, error strings and RelativeLayout rule values with named constants. A test should check that a RESULT_OK delivered with the VPN permission request code still sets isAccept and isGetResult, and that other codes or results leave them untouched.